The travel-notes screen's fragment is hard to read and reads wrongly in places. Its Context field is named `content`. The list parsed from the travel response is called `userList` though it holds travel entries. The title-bar layout height is the magic number -1. Each row's comment count is assigned twice. The code around it is being tidied the same way, with misspelled and unclear names fixed. This class should get the same treatment so readers aren't misled. What the screen shows and how it loads, parses and displays travel data must not change.

Today the fragment keeps the activity in a field called `content`, then uses it to build the ProgressDialog and the PopMenu. The name reads like "content" in the UI sense, not an Android Context, so every use makes a reader stop and check. Renaming it to `context` touches only the field declaration, the assignment in `onActivityCreated` and those two constructor calls, and I'll check that nothing else in the class still refers to the old name. `onCreateView` stores the inflated view in a local only to return it on the next line, so I can return the inflate call directly with the same arguments.

The title-bar left text view gets `new FrameLayout.LayoutParams(60, -1)`, with a comment explaining that -1 means MATCH_PARENT. I'd rather use `FrameLayout.LayoutParams.MATCH_PARENT` so the code says it itself. That constant is -1, so layout is unchanged. The comment can then carry the one fact the code doesn't show: 60 is raw pixels, not dp. I'm not converting to dp here, because that would change how the screen looks on different densities, and this work is meant to be behavior-neutral.

In the response-parsing branch, the local filled from `JsonPackage.getList(info)` is called `userList`. It holds travel entries and is then cast into `listTravel`, so `travelList` is the accurate name. The null checks, the early return on CustomException, and the cast to ArrayList all stay exactly as they are. The comments about the cast assumption and the unchanged list on "[]" or parse failure remain true. The related files use the same getList-then-cast pattern with placeholder names like `_list` and `_listCity`, which are becoming `resultList`. Their cleanup also drops now-redundant casts on `decodeResponse`, probably because its return type already fits.

While building each TravelListInfo, `setCommentNum(item.get("commentNum").toString())` runs twice with the same value, once beside praiseNum and again after city. The second call is redundant, so I'll drop it and keep the first. That only holds if the setter simply stores the value. I'll look at TravelListInfo to confirm the setter has no side effects, and that nothing relies on the call order or count. If it does more, removing the call would change behavior.

Nothing here should change what users see, so tests should pin down behavior rather than structure. The title-bar text view should end up with width 60 and height MATCH_PARENT. A parsed travel item's commentNum, praiseNum, city and travelId should land on the TravelListInfo unchanged. A "[]" response or a CustomException from getList should still leave `listTravel` as it was. A build with the renamed field proves no reference to `content` survives.